The outbound tests drive the shipment flow only through view models. Nothing checks that the shipment screen actually renders what the view model holds. A shipment with a buyer and an assigned package could show a blank buyer line or an empty package list, and no test would fail. I want a test that builds a real shipment in the local database with a named buyer and one package. It should put the real shipment screen on screen and confirm that the buyer and the package both appear. That would catch regressions in how the screen presents shipment data.

The OutboundTest class opens a LocalDatabaseFixture and creates a session through its withSession helper. From there it drives PackageEditorViewModel, ShipmentViewModel and related view models. It asserts on their state flows and on generated text such as the bill of lading. That covers the data path. It says nothing about ShipmentScreen itself, and the screen is where buyer and package information finally reaches the user.

The plan is a Compose UI test that sets up the data through repositories rather than through the editor screens. I save a buyer named "Mill Metals" through BuyerRepository. I create a package with PackageRepository.createPackage, using UnitOfMeasure.POUND, and a shipment with ShipmentRepository.createShipment. Then I get a ShipmentViewModel from session.source through the manually assisted factory, call setUser with the buyer's id and assignPackage with the package. Before any UI work I wait on shipmentState until the buyer is non-null and the packages list has exactly one entry. That way the screen test doesn't race the database writes, and a failure points at rendering, not at loading.

withSession runs its block inside runBlocking and returns the block's value. So I return the view model, along with the text I expect to see for the package, and run runComposeUiTest afterwards, outside the session block. The expected text is the package id's string up to the first hyphen, uppercased. I'm inferring that the screen shows a short uppercased prefix of the id as the package's name. I need to check that against ShipmentScreen's package row before relying on it. If the row formats the id differently, the assertion would fail for the wrong reason.

ShipmentScreen probably reads LocalWindowInfo for adaptive layout. Outside the app nothing would provide it, so I wrap the content in a CompositionLocalProvider that supplies currentWindowAdaptiveInfoV2(). That call needs ExperimentalMaterial3AdaptiveApi, and runComposeUiTest and waitUntilExactlyOneExists need ExperimentalTestApi. I opt in at the class level rather than on each test. The screen's navigation callbacks (onPackageClick, onAddPackage, onEditBuyer, onEditCarrier, onBack) are all no-ops, since the test only checks what is displayed.

For the buyer I use waitUntilExactlyOneExists on hasText("Buyer: Mill Metals") with a 5_000 ms timeout. The first composition may happen before the state has been collected into the UI, so waiting is more robust than a bare assertion. Once that node exists, the state has arrived, so a plain onNodeWithText(packageName).assertExists() is enough for the package. Requiring exactly one buyer node also guards against the label being duplicated across panes in a two-pane layout. I'll need to confirm the exact "Buyer: " label wording in the screen.

While I'm importing PackageRepository for the new test, I'll also clean up the existing test. It refers to com.dortano.core.data.PackageRepository by its fully qualified name, and with the import in place it can use the short name. Behaviour doesn't change. The BuyerSave constructor takes many nullable fields, so I pass null for everything except the id, account and name. The test should pin down two things: that the buyer's name appears with its label, and that the one assigned package is listed.